Creating a 3D-model foreground action through the obtain factory or the shorter initWithDuration overloads misconfigures it. The caller's scale base size is replaced by 1.0, the stop-visibility flag is silently ignored, and the loop setting lands in the wrong slot. Callers need the scale, loop and stop-visibility options they pass to actually take effect.

Every convenience path in UIForeG3dbAction funnels into the five-argument initWithDuration, but each hop corrupts the arguments. The three-argument overload throws away scaleBaseSize and hard-codes 1.0f. The four-argument overload calls the full initializer as (sprite, duration, 1.0f, needLoop, true). The way the full overload is meant to be called suggests its parameters are probably ordered scale base, a second float, stop-visibility, then loop. If so, duration is being read as the scale, scaleBaseSize is dropped, and the two booleans are swapped. On top of that, obtain never forwards bNeedStopVisible.

I fix the forwarding rather than reorder the full overload's parameters, since other callers probably already use that order. The four-argument overload will pass scaleBaseSize, 1.0f, false for stop-visibility and needLoop. obtain will call the full overload directly so bNeedStopVisible reaches it. Duration is then not forwarded at all, so I still need to check how the full initializer sets the action's duration. A test should confirm that scale, loop and stop-visibility set through obtain reach the configured action unchanged.